The date parsers in UiBirthday, parseDottedDate and parseIsoDate, and the QR bitmap generators take a parameter called `str`. The name says nothing about what the value means. Rename these parameters so a reader knows what each one holds. Behaviour must not change.

In UiBirthday's companion, parseDottedDate and parseIsoDate each take a nullable String named `str`. They check it for null and hand it to a regex matcher. parseIsoDate also logs it through Timber.e. The name only repeats the type, and a generic name like this is easy to shadow or misread. For the date parsers I'm choosing `text`, because the input is free text and, in parseIsoDate, with find() instead of matches(), may hold characters before the date. For the QR generators I'm choosing `contents`, because that value is what gets encoded into the code.

This is a rename of local parameters only. Logic, patterns and return values stay exactly as they are. Callers that pass the argument by name, such as `str = ...`, will fail to compile, so I'll search for named-argument uses before renaming. The existing tests should still pass unchanged. I see no need for a new test, since nothing observable changes.